The model classes, including QueryOriginator, only compile because of double casts through Object: one for ValidationContext.DEFAULT and one for the policy returned by context.getPolicy. A type mismatch therefore shows up as a ClassCastException at run time. These conversions should be checked by the compiler instead.

Right now validate(role, version) passes ValidationContext.DEFAULT into ValidateContext through a cast via Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same with context.getPolicy(TYPE_ID), casting it via Object to ClassDeltaPolicy. The comment next to the DEFAULT cast admits the compiler sees the types as unrelated. A wrong type would fail only at run time, and the Object detour also hides any future drift between the types.

I want both expressions to be used directly, so the compiler checks them. This only compiles if DEFAULT is probably made an engine ValidationContext and getPolicy probably returns something assignable to ClassDeltaPolicy, perhaps through a generic return type. That work belongs in the shared types, not in each class. The same edit has to be made in every model class: TimeAndModel, MessageDetail, ShiftHourMinute, TextLocation, SysParam, FlightPlan, Point and the rest. The old comments about the cast go too. The null check on classPolicy stays. A test should run validate(role, version) and a delta with and without a registered policy and check that no exception is thrown.